In the date-difference code in DateUtils, the local copy of the month-length table is called a_liste. That name says nothing about what the array holds, and it reads like a parameter. Rename it so the day-borrowing calculation is easier to read and maintain, with behaviour left exactly as it is.

When the day part of the difference goes negative, this branch borrows a month. It takes the month before a_dDate2, with 0 wrapping to 12, and clones DAYS_IN_MONTH. If a_dDate2 is a leap year it sets index 1 to 29. It then converts curmonth to zero-based and computes the day as the length of that month minus a_dDate1's day plus a_dDate2's day, before decrementing month or wrapping to 11 and decrementing year. The array is called a_liste. The a_ prefix is used for the parameters a_dDate1 and a_dDate2, so the name wrongly suggests an argument and hides that it holds the days in each month. I'm naming it daysInMonth, which matches the constant it copies.

This is a pure rename of a local variable. The clone, the leap-year tweak and the arithmetic all stay as they are, and nothing outside this block refers to the name. Existing tests of the date difference should pass unchanged. Cases that borrow across January and across a leap-year February are the useful ones to confirm.